The mod is moving from Forge to Fabric, but the compat holder for registry entries still wraps Forge's registry object. Without Forge it cannot be built or looked up. Entries such as the hearthstone item and the soul forge block must still register and be retrievable by id. An early lookup should fail with a clear message.

Today DeferredHolder is a thin wrapper around a Forge RegistryObject. get and value both call object.get(), getId returns the RegistryObject's ResourceLocation, and isBound checks isPresent. Forge's registry does all the binding. On Fabric there is no such object. Our DeferredRegister probably collects holders and registers them in one pass, so each holder has to carry its own class_2960 id and the supplier that builds the value. A create method runs the factory once, stores the result, and returns it so the register can hand it to the vanilla registry. I keep Supplier<T> so existing callers that do ModItems.HEARTHSTONE.get() are unaffected.

The edge case is access before registration. Returning null would fail later and confusingly, so get throws IllegalStateException naming the id. isBound becomes a null check, which callers can use to guard. DeferredRegister still needs a look: it must call create exactly once per holder. A test should confirm that after startup the holder's value is the same instance the vanilla registry returns for its id, including a block's item.